The attendee profile binding in AttendeeInfoController is nearly unreadable. The RxJava 1/RxJava 3 bridging, the stream operators, the button-panel visibility consumer, the error and completion handlers, and the final unbind subscription are all reached through short, unclear names. Nobody can tell from the code which operator is applied or how the RxJava 3 work is tied to the view lifecycle. I want the same binding written against the real, named library APIs, so a maintainer can follow each stream and confirm that everything bindView starts is still ended by the single returned subscription. Behaviour should not change.

Today bindView builds one RxJava 1 CompositeSubscription, viewLifecycle, and adds every stream to it. The visibility of the button panel is the one RxJava 3 piece. `notMe`, a v1 Observable, is wrapped by `new d<>(notMe)` and passed through `.a(new NegateAndFunc(...))`. The result is subscribed with `new b.j.c.c.a<>(profileButtonPanel, View.GONE)` plus `Functions.e` and `Functions.c`, and the resulting Disposable goes into the composite through `new b_2(...)`. The other streams use calls such as `h0`, `A`, `t` and `Observable.g`, and the last entry is `new q.f0.a(unbindAction)`. None of these names says what it does. That is the whole problem: the logic looks right, but nobody can check it by reading it.

I map each call to its meaning from how it is used. `d` wraps a v1 Observable as a v3 one, so it becomes `RxJavaInterop.toV3Observable`. `b_2` turns a v3 Disposable into a v1 Subscription, so it becomes `RxJavaInterop.toV1Subscription`. `.a` with a function is `map`. The consumer built from a view and `View.GONE` is `RxView.visibility(view, View.GONE)`, and the two handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `h0` is `switchMap`, since HubSettingsMapper and MessagesButtonClicks each return an Observable per item, and HubSettingsMapper itself uses switchMap inside. `A` with TagIdSetFunc is `flatMap`. `t()` on the visibility stream is `distinctUntilChanged`. `Observable.g` taking four sources that feed one handler is `combineLatest`. `q.f0.a` wrapping an Action0 is `Subscriptions.create`.

I could move the whole controller to RxJava 3 instead, but the providers still hand out v1 Observables and the composite is v1. Doing that would spread into other classes and widen the change well past readability. Writing my own adapters would copy what the interop library already provides. So I keep the mixed v1/v3 shape and only make the bridging visible by name.

One spot needs more than a rename. `messagesButton::setActivated` is a method reference, and the upstream stream here is a raw Observable. Named against the real `subscribe`, it would be asked to accept Object, which `setActivated(boolean)` does not. I write it as a lambda that casts the value to Boolean. If a stream ever emitted something else, the cast would fail at runtime, so I should confirm that CreateDirectFilter yields a Boolean. The imports also change: the unclear `j.a.a.b` ones go, and the RxBinding, interop and `rx.subscriptions.Subscriptions` imports come in. I still need to check that the build already declares the RxBinding 4 and RxJava interop dependencies, and the other places that used the same unclear calls probably need the same treatment.

There are edge cases to keep. The v3 Disposable must still be disposed when the composite is unsubscribed, which toV1Subscription provides. The unbind subscription must stay the last one added, because after it runs every bound field is null. The error path on the visibility subscription should keep sending errors to the global handler instead of crashing in place.

A test should pin down four things. First, unsubscribing the returned subscription disposes the button-panel visibility stream. Second, the panel goes GONE when shouldShowButtons emits false and returns when it emits true. Third, the messages button's activated state follows permission updates. Fourth, the unbinder runs only as part of that final unsubscribe and not before the other streams are torn down.